Signing in over XMPP with a wrong password can kill the client's background login thread. A refused login posts a disconnect, and that disconnect can close the connection while the login task is still running its later steps. Smack then throws an IllegalStateException that nothing catches, and the thread dies. Refused logins repeated in a row must never end a thread. A refusal should be reported to the login listener as a failed login in the usual way. After that, the right password on the same screen should still sign in.

The connect step runs in a fixed order: service discovery, then setupListeners, then creating the OfflineMessageManager as receiptManager. Only XMPPException is caught there, which skips the later steps. The same is true of the two login blocks, which report any XMPPException to the loginListener as USERNAME_OR_PASSWORD. The trouble comes from the disconnect that a refused login posts. It can close the link between one of these steps and the next. Smack signals an operation on a closed connection with IllegalStateException, not XMPPException, so that exception escapes and ends the thread.

My fix is to catch IllegalStateException next to XMPPException with a multi-catch at all three sites. In connect it behaves like an earlier failed step: it skips the later steps and prints the trace. In the two login paths it goes to the listener as the same failure XMPPException produces. I could instead check isConnected before each step, but that still races with a close that lands between the check and the call. Catching the exception covers the whole window. The comments need updating too: a closed link also means later steps are skipped, and a closed link during login is reported as USERNAME_OR_PASSWORD. getHistory probably still needs a look, since a skipped step can leave receiptManager unset.

The test should click sign-in with the refused password many times in a row, settling the rig after each attempt. It should install a default uncaught exception handler that records every thread death and assert that none were recorded. Then it should type the right XMPP password on the same screen and confirm that the sign-in goes through to the next activity.